The replay click listener names its constructor parameters and a local variable `replay2` instead of `replay`. The odd suffix makes the code harder to read and suggests there is a second replay object where there is none. The wanted result is plain, consistent naming that matches the `replay` field, with no change in behaviour.

`ReplayClickListener` has two constructors, one taking `(Replay, DetailFragment)` and setting `kind` to 1, the other taking `(DetailFragment, Replay)` and setting `kind` to 0. Both take a parameter called `replay2` and copy it into the `replay` field. In `onClick`, the `case 0` branch copies `this.replay` into a local also called `replay2`, null-checks it with the message "replay", and passes it to `ReplayDetailDialog`. The suffix carries no meaning. It probably exists only to avoid a clash with the field, but Java allows a parameter or local to shadow a field, and the assignments already use `this.replay`.

I am renaming all of these to `replay`, keeping the `this.` qualifier on the field assignments so each one still assigns the field from the parameter. The null-check message stays "replay", and constructor signatures and the `kind` values are unchanged, so callers are unaffected. The default branch uses `detailFragment2`, and its body still needs a look to confirm nothing there depends on the old name. Nothing new needs testing. Existing behaviour, where clicking in kind 0 opens the detail dialog for the stored replay, should still hold.